On the new-order screen, turning the subscription or "include supplements" checkbox on or off sends the new state to the server. If that request fails, the screen puts the checkbox back and shows an error. Putting the checkbox back counts as another toggle, though, so a second request goes out with the reverted value. The spinner, and possibly another error dialog, come up again. A failed toggle should undo itself quietly, with one error dialog and no extra server call.

Both checkbox listeners in NewOrder work the same way. They update mResult, post the new state to the server, and in onError they dismiss the progress dialog, restore mResult and call buttonView.setChecked(!isChecked) (the supplements listener calls setChecked first), and show an alert. The subscription listener's own comment admits the trouble: setChecked fires onCheckedChanged again with the reverted value, and that sends a second request. The supplements listener does the same, but only when it reaches the server, which its comment limits to while subscribed.

I want the revert to happen without any listener reaction, so I'll add a private boolean mRevertingCheck field. Each listener returns right away when it is set, and each onError sets it just before setChecked and clears it just after. The usual alternative is to detach the listener, set the value and reattach. That means keeping a reference to each anonymous listener, which is clumsier here. One flag covers both checkboxes because the flag is only set around a single synchronous setChecked call. That call probably dispatches onCheckedChanged on the spot, so the flag is already clear again before any other toggle can be handled. The mResult restore in each onError stays, so the model and the checkbox still agree after a failure. I'll also reword the subscription comment so it says the flag makes the re-entrant call return without a request.

A test should make the server call fail for each checkbox. It should then assert that exactly one request was made, that the checkbox and mResult show the original value, and that one alert appears. It should also check that a later user toggle still sends a request, which shows the flag was reset.